Screens build their request URLs from several different base-URL holders (Session, Server, Api, UrlHelper), so the server prefix is defined in many places. All requests, including the service screen's ads/notices and version-check calls, should use one shared prefix so they stay consistent and the host can be changed in one place.

In ServiceFrag the setup code fires two requests: request 1 for ads and notices at "/service/index/index" with sess_id, and request 3, the version check, at "/main/index/index" with sess_id and agent "android". Both prefix the path with Globals.Session.BASE_URL. Other fragments use Globals.Server.BASE_URL, Globals.Api.BASE_URL, Globals.UrlHelper.BASE_URL or Globals.Api.baseUrl for the same job. That is the root problem: each holder can drift, and one screen may call a different server than the next.

I will point both calls at the single prefix the other fragments are moving to, Globals.Session.sessionId. Its name is unclear for something that holds a URL prefix, so I still need to check what value it holds and when it is set before these requests go out. Paths, parameters, request codes and the trailing false argument stay exactly as they are. A test should confirm that both URLs start with the shared prefix, keep their paths and parameters, and are told apart by request codes 1 and 3.